ReactionTrainActivity no longer fits the shared activity base class that the education screens now build on. It overrides a setup hook called `initData` and reaches its views through a `vb` property. The other screens, such as the saying test, emotion test and gold-genius record, override `onViewInflate` and use `binding`. As a result this reaction-training screen is out of step with the rest of the module and probably won't build. It should follow the same convention as its siblings, and the game, timers, restart and back behaviour should stay exactly as they are.

Right now the activity overrides `initData`. That method reads the serialized `ReactionTrainViewData` from the intent and throws a `NullPointerException` with an enciphered message if it is missing. Every view access in the class goes through `vb`. That covers the timer text in both countdown variants, the image loads into `tvTimer`, `reactionTrainRefresh` and `reactionTrainFinish`, the background on `layout`, the theme applied to `root`, the click listeners, and the recycler adapter set in `setupGame`. The restart handler has two branches. Mode 2 cancels `timeLimitTimer`, writes 60 into the time label, and restarts the limit timer and the game. Mode 1 cancels `elapsedTimer`, writes zeros, and rebuilds the game before starting the elapsed timer.

The sibling activities show the target shape. They override `onViewInflate` as their single entry point after inflation and use `binding` for view access. In `SayingTestActivity` that replaces `initActivity`. In `EmotionTestActivity` it replaces `setupContent`, and in `GoldGeniusRecordActivity` it replaces `initData`. So the base class probably exposes `onViewInflate` and `binding` and no longer offers the old hook or `vb`. Keeping `initData` here would probably fail to compile as an override, and even if it compiled it would never be called. I'll rename the override to `onViewInflate` and leave its body as it is. I'll also switch every `vb.` to `binding.`.

I'm choosing the rename over a local `vb` alias or a bridging method in the base class. This class has no reason to keep its own naming, and an alias would just leave two ways to reach the same views. The layout's view IDs stay the same: `reactionTrainTime`, `reactionTrainRecycler`, `layout` and so on. Only the property name in front of them changes. Some sibling screens also renamed view IDs, but this one doesn't. The generated binding's field names should therefore still match, though a build will confirm it.

I still need to check a few things. `GoldGeniusRecordActivity` renamed its inflation override from `createBinding` to `inflateBinding`. The method returning `EducationReactionTrainViewBinding.inflate(...)` here may need the same rename, depending on what the base class declares now. I'll also check whether the base class calls `onViewInflate` at the same point in the lifecycle as the old hook, since `viewData` has to be ready before `initView` calls `ViewDataApplier.applyTo`. Timer callbacks touch `binding` from `onTick`. If the base class clears the binding on destroy, a timer that outlives the activity could hit a dead reference. That risk existed before too, but I'll confirm the timers are cancelled on teardown.

A test should launch the activity with valid `ReactionTrainViewData` and confirm the recycler gets its adapter and the time label starts updating. It should also cover restart in both modes: the label resets to 60 for mode 2 and to the zero minute/second format for mode 1. The finish button should still route to `onBackClick`. Launching without the extra should still fail with the `NullPointerException`.